The decoded chunk-path type nested in SmoothStreamingHelper is called Target2, yet there is only one such type, with no first version beside it. The "2" tells readers nothing and suggests a parallel or legacy variant that does not exist. That makes the segmentator, segment cache, cache feeder and cache cleaner harder to read and search. The type should carry a plain name that says what it is. Every place that builds, parses, stores or compares these targets should use that name, and behaviour must not change.

Today SmoothStreamingHelper holds a public static final nested class, Target2. It is the decoded form of a chunk path /ts/stream/start/first/count/total, and every field starts at -1 until it is set. The helper's createTarget and parseTarget return it. SmoothSegmentCache keeps currentTarget as this type, and removeSegment, putSegment, hasSegment and switchBitrate take it. In the segmentator, waitForSegment, createSegmentInfo, switchBitrate and seekTo all declare variables or parameters of this type, and so do CacheFeeder's loop and CacheCleaner's pass over the keys. The suffix carries no meaning, because nothing called plain Target sits beside it. The name Target is free to use.

I want a pure rename to Target: the class declaration, its no-argument constructor, and every reference to it. I thought about a fuller name such as ChunkTarget. But the methods that deal in this type are already named parseTarget, createTarget, getCurrentTarget and switchBitrate(target), and the local variables are called target, key and seekedTarget. Target fits that vocabulary with no further renames. I also leave Chunk2, StreamIndex and SmoothStreamingManifest2 alone, even though they share the odd numbering. Renaming those would widen the change and reach manifest parsing. This task is only about the target type.

Nearly everyone imports the type as SmoothStreamingHelper.Target2, so each of those imports must change. SmoothSegmentCache also names the field's type in full as SmoothStreamingHelper.Target2, which needs its own edit. CacheFeeder calls the constructor directly with new Target2() when it computes the next target. Other files change too and are not covered here, so before calling this done I still need to grep the whole project for Target2. Anything that creates, imports or compares the type must be caught. Reflection, logging or serialisation that uses the class name as a string would be worth a look, though a nested helper class probably is not used that way.

The behaviour must stay exactly the same. Segments are keyed by the target's path string, not by the class, so the cache slots do not move. The -1 defaults stay as they are. The matcher-pool parsing in parseTarget, which throws DRMAgentException when nothing matches and NumberFormatException on a non-numeric group, is untouched. I will not reshape switchBitrate's stream-index comparison, the live-stream check for a complete next segment, or the cleaner reading the current target again for each key. All of that stays as it is.

A compile of the whole module is the main check, since any stray reference breaks the build. Beyond that, a test should round-trip a path through parseTarget and getPath and confirm the fields and the path string are unchanged. It should show that createTarget fills streamIndex, startTime, firstChunk, chunkCount and totalChunks as before. It should also confirm that putSegment followed by hasSegment, with a freshly parsed equal path, still finds the same slot.